The shared base activity exposes all of its subclass hooks as public: onMessage, refresh, bindData, checkIntent, initViews, initData, onInitViews, loadInBackground, onCleanup, and the lifecycle overrides. That makes them look like something other classes may call. It also stops subclasses from declaring their overrides protected. The new gift-sending, invite-code and received-gifts screens are written with protected overrides, so they cannot build against the current base. The base should expose these hooks only to subclasses. Its background-loading path should also move onto the project's current timed executor and empty-result check, so every screen behaves the same way.

Today MyActivity declares every override point as public. This covers the data-loading hooks (loadInBackground, bindData, refresh), the setup hooks (checkIntent, initViews, initData, onInitViews, onCleanup), onMessage, and even onCreate, onDestroy, onPause and onResume, which it widens when overriding. Java lets a subclass widen visibility but never narrow it. So a subclass that writes "protected Object loadInBackground()" or "protected void onCreate(...)" fails to compile against this base. The new screens (GiftShopActivity, MyCodeActivity, MyReceiveGiftActivity) all use protected overrides. That is the direct reason the base has to change, and protected is also the honest contract: these are template methods for subclasses, not an API for adapters or managers.

I could instead make the new activities declare public, which leaves the base alone. But that spreads the leak into more classes and keeps lifecycle methods callable from anywhere. Narrowing the base is the better fix. Existing subclasses that already override with public keep compiling, because widening is still allowed. The real risk runs the other way. Any code outside the base's package that calls one of these hooks on an activity instance will stop compiling, for example an adapter calling refresh or bindData, or a helper calling initData. Protected still grants same-package access, so only callers in other packages are affected. I need to search the project for such calls and route them through a subclass method or a proper public entry point. I also need to check that SwipeBackActivity does not itself declare onCreate, onDestroy, onPause or onResume as public. If it does, the base cannot narrow them, so that probably needs a quick look.

The second part is the loading path. loadAsync currently schedules its work through ThreadUtil.executeTimed. The new screens schedule their own background work through TimedExecutor.executeTimed. The base should use the same executor, so one timing and threading policy covers both the shared loader and per-screen actions. I also need to find any other remaining ThreadUtil users. In the result handling, the base currently decides to show the empty/error view with DataResult.isEmpty(). I am switching that to ask the result shouldShowEmpty(), so the result type owns the decision about whether an empty view is appropriate. I need to confirm that DataResult provides that method and that its meaning matches what callers relied on before. The rest of the branch stays as it is: showError with the caller's isEmpty code and emptyMsg, then return. refresh still passes an empty code of 0 and a null message.

Edge cases: a null result still skips the DataResult check entirely, and that behaviour is unchanged. onDestroy still clears pending handler callbacks before cleanup, so a load that finishes during teardown does not bind to a page being destroyed. The narrowing does not touch that ordering. Non-DataResult results, such as the list from getGiftList or the manager instance MyCodeActivity returns, never hit the empty check and go straight on to binding.

For tests, compilation itself is the main guard: a subclass with protected overrides must build. Beyond that, a loader test should check that a DataResult whose shouldShowEmpty is true produces the error view with the given code and message, and that bindData is not called. A false value should reach bindData. A null result should still be handled as before.